The stream writer and reader tasks close their stream on shutdown through a helper with an unclear name, and the two tasks even call different methods on it. The task interface name also hides what it is. Both should read plainly so shutdown behaviour is obvious.

On shutdown, StreamWriterTask swaps its client for NO_OP_CLIENT, clears pendingData and then calls d_2.c(stream). The reader calls d_2.b(stream) instead. I cannot tell from the names what either does, or why the two differ. What shutdown needs is a close that never throws, so a thread blocked in I/O is freed and the caller goes on to log or interrupt. IOUtils.closeQuietly from commons-io says exactly that. It is probably already on the classpath, given the package of the current import. I will use it in both tasks so they match. The shutdown-before-start branch keeps its log message.

The shared interface is named StreamTask, but its real contract is a Callable that can also be shut down. I am renaming it to ShutdownableCallable. That rename touches both task classes, TaskRunner.runCallables (its varargs parameter, the list type, the shutdown loop and the Javadoc) and the interface file. Any other implementers or callers still need a look.

Tests should pin down three things. Shutdown closes the stream. Shutdown does not throw when close throws. Shutdown before start only logs.